The Glide loader's per-request OkHttp setup keeps its builder in a local called `client1`. The name hides that this is a builder that gets extended and only built at the end. It should read clearly as a builder, with no change in loading behaviour.

In `buildLoadData`, the loader casts the factory's `client` to `OkHttpClient`, calls `newBuilder()`, adds a Stetho network interceptor, and stores the result as `client1`. For CDN URLs (those containing "_image_cdn_url") it adds an application interceptor to that same object. It calls `build()` only when it passes the client to `OkHttpStreamFetcher`. The name `client1` suggests a finished, numbered client, so a reader could think a second client exists or that interceptors are added to a built instance. That misreading matters because the interceptor order and the late `build()` are the point of this code.

I'll rename it to `clientBuilder` at all three uses and touch nothing else. The cast, the interceptor conditions and the `GlideUrl` width substitution stay exactly as they are. This fits the same descriptive-name cleanup being made in other files. No behaviour changes. A compile plus loading one CDN image and one plain image is enough to confirm it.